Widget clicks are sometimes misread. A quick follow-up click can be lost, or a single click can be taken for a double click, because the click count is read and reset later, on a worker thread. Two other problems make things worse. The service leaves its worker threads running after it is destroyed. Widget updates can crash the service: this happens when the update exception has no message, and when the image-too-large retry fails again. Each click window should be judged on its own clicks. Worker threads should stop with the service. A failed update should leave the widget as it was, not crash.

Today a click starts a window through delayHandler.postDelayed. When the delay ends, the callback hands all the work to the four-thread executor. That includes the vibration, the decision between single and double click based on clickCount, and the reset of clickCount and clickPending. So the count is read and cleared on a pool thread at some later time. The click handling that increments clickCount runs on the thread that posted the delay. Between the window closing and the pool task finishing, a new click can be counted in the old window and then wiped by the late reset. Or it can be read by the old task and turn a single click into a double. The two threads also touch these fields with no synchronization at all.

My fix is to read the count into a local and reset both fields inside the delayed callback, before anything goes to the executor. The callback runs on the thread that posts it, which is where the clicks are counted. So the window closes exactly when the delay ends, and the worker only sees an unchanging value. I could have made the fields volatile or atomic, or locked around them. That would still leave the reset happening after dispatch, which is the wrong moment. Taking the value at the boundary is simpler and matches what "window" means. Handlers such as onWidgetClick still run on the pool, and vibration still happens there too. With doubleClickEnabled false, two or more clicks still match no branch.

In onDestroy, the executor is never shut down, so its threads outlive the service. I'll call shutdown right after delayHandler.removeCallbacksAndMessages(null). That order matters. Once pending callbacks are dropped, nothing can submit new work, so there's no rejected-execution error from a late window. Shutdown, unlike shutdownNow, lets a handler that is already queued finish rather than interrupting it. That seems right for short click actions.

In the widget update failure path, message!! throws a NullPointerException when the exception has no message. That turns an ordinary failure into a crash. A null check there means such exceptions just get printed, as the comment already intends for anything that isn't the bitmap-memory error. In the retry branch, the imgPath is cleared and a fallback view is created and registered, then pushed without onBindData. So the fallback probably goes out without its content bound. I'll bind it before the update. I still need to check that onBindData is safe to call at that point, and that the first attempt binds the same way. The retry's updateAppWidget can also throw. I'll catch and print that, so the finish broadcast after the block is still sent either way.

Nothing else has to change for the click fix. The fields keep their meaning, and only the moment they are read and cleared moves. I should check whether subclasses read clickCount inside their click callbacks. After this change they would see zero there, so that is worth checking across the project.

Tests should cover these cases. Two clicks inside the window should call the double-click handler once. A click that arrives just after the window closes, while the previous handler is still running, should start a fresh window and be handled as a single click. An update exception with a null message should not crash. A retry that fails again should be caught, and the finish broadcast should still go out. After onDestroy, the executor should report that it is shut down.